After activating an FTTH MAC on the business order fill-back page, the service keeps sending its messages to this page. Later behaviour that depends on the service then goes wrong. Pausing the page should still save a draft. A successful resource fill-back should return to the view-order tab and delete that draft.

Right now the activity calls businessOpenService.setHandler(mHandler) just before activeFtthMac, so the result message reaches this activity. That part is fine. The problem is that the service's original handler is never put back. Once activation returns, the service still points at the activity's mHandler. Any later message the service sends, probably including the ones behind draft saving and the flow after a successful fill-back, goes to the wrong place. The simplest fix that keeps the existing pattern is to read businessOpenService.getHandler() before swapping and restore it right after activeFtthMac returns. Passing the handler into the call would work too, but it means changing the service's signature and other callers, which I'd rather not touch here.

The message text and field-locking behaviour after activation stays as it is. The test should activate, then open "more" so the fill-back page pauses, and check that a draft for portId and 3002 is stored. It should then submit, wait for the tab host to return to tab 0, and assert the draft is now empty.